From a novel's title screen I can search the source by one genre at a time. I want to pick several genres, such as one by long press and more by tap, and have the source's catalogue open with all of them applied as filters. That lets me find titles matching a combination of genres.

Right now BrowseNovelSourceScreen handles two search events, SearchType.Text and SearchType.Genre. Each carries a single string and calls screenModel.search with it. Nothing can carry more than one genre, so the title screen has no way to hand over a set of picked genres. I'm adding a SearchType variant that holds a list. Its base txt is the names joined, so code that reads txt still gets something sensible. The event handler calls screenModel.searchGenres with the list, and that model method probably still needs writing so that it maps names onto the source's filter groups. Then it calls setListing with the current listing, so the results reload from the start, the same way an opened saved search does. An empty list does nothing.

The title screen's genre selection also has to emit this event. A Robolectric test should cover the flow end to end: long-press one genre, tap another, press Search, and check that the catalogue opens with both genres' filter checkboxes set.